Event reminders and note reminders each set or cancel their own alarms with the same PendingIntent and AlarmManager boilerplate, duplicated in two places. The two copies can drift apart; they already use different clocks to decide "in the past". Scheduling should live in one place next to the receiver, so both behave the same.

Right now EventReminders.schedule and the note launcher each build a broadcast PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Each then either cancels it or calls set with RTC_WAKEUP. Events treat a time as past against TimeUtils.getCurrentTimestamp() times 1000. Notes compare against System.currentTimeMillis() and also cancel when the cancel flag is set. I want one helper, a companion function on ReminderReceiver, that takes the request code, the intent and a nullable time. A null time or one at or before now cancels; anything else sets the alarm. I keep it on the receiver, not in EventReminders, because both callers already target ReminderReceiver, and a calendar-package helper would pull notes into that package.

The note caller maps its cancel flag to a null time. The event caller passes its possibly-null slot time straight through. The "now" check unifies on TimeUtils, which only has seconds precision. A note due within the current second may now be set where it used to be cancelled, so I should check that is acceptable. The request code and flags must stay exactly as they were so existing alarms still match on cancel. A test should confirm three things: null cancels, past or equal times cancel, and future times set at the given millis.